Closing the game screen mid-round leaves things running. The round's countdown timer keeps going after the screen is gone and can still end the game. The background music, next-question and game-over players are never released, so every closed game holds media resources. Closing a game should stop its timer and give its sound players back to the system.

MainActivity creates the background music with MediaPlayer.create and stores it only in the shared SettingsPrefs.player. It also creates gameOverSound and nextSound. onStop pauses the shared player. Nothing cancels countDownTimer or releases any player, so a destroyed activity's timer can still fire and set the game over. I'm adding onDestroy that cancels countDownTimer and releases all three players. SettingsPrefs.player is shared and another screen may have replaced it by the time this activity is destroyed, so I keep my own reference in a new music field, assigned in the same statement as SettingsPrefs.player. I release that field, not the shared one, and null SettingsPrefs.player only when it still points at music. That way I never release or clear a player that belongs to someone else. Whatever code later reads SettingsPrefs.player probably needs a look for null handling.

The test should start a game, answer once, press back, then pause, stop and destroy the controller. After idling past the timer, gameOver must still be false, and the music, nextSound and gameOverSound players must all be in the END state.